The IM list adapters, including the search-history adapter, cast the result of `helper.getView(...)` to `ImageView` or `SelectableRoundedImageView` even though the holder already returns the right view type. These casts add noise, lint warnings and imports that exist only for them. Please drop them without changing behaviour.

In `SearchBackAdapter.convert`, the avatar view from `helper.getView(R.id.iv_friend_img)` is cast to `ImageView` before going to `ImageManager.load`. The `android.widget.ImageView` import is there only for that cast. Other adapters already assign `getView` results to `ImageView` locals without a cast, which tells me `getView` is generic and infers its return type from the target. So the cast is redundant: the compiler inserts the same checked cast at the call site, and a wrong view type still fails the same way at runtime.

I'll remove the cast and the unused import here, and do the same in the sibling adapters, including the `SelectableRoundedImageView` imports and casts around `setImgTheme`. One thing still needs a look: whether `ImageManager.load` or `setImgTheme` has overloads that make inference ambiguous without the cast. A clean build, plus a quick check that the search list still shows avatars and names, is enough to confirm nothing changed.